When the cloud is unreachable, the feedback service calls that submit and query failure info swallow the network error. Their callbacks never fire, so the TV app hangs waiting. Every callback should get a failure result instead, so the UI can react.

Today FailureFeedbackService.submitFailureInfo and queryMyFailureInfo run the HTTP call on a worker thread. Only on success do they pass a MessageResult to callBack.result. If HttpClientHelper throws an IOException, the catch block just prints the stack trace and the callback is never invoked. RegService, BindPropertyService and AccountManageService follow the same pattern. AccountManageService.inActiveAccount is worse: it never hands even a successful result to its callback. So I'm fixing the whole family together, returning MessageResult(false, ..., "9999") from each catch, or "noNetwork" where AccountManageService already uses that code.

Throwing upward isn't an option because the work runs asynchronously. The callback is the only channel back to the caller, so a failed result is the consistent choice. For the feedback test class, I want a test that stops the gateway with AppHost.stopGateway. It should then await each of the two calls with the remote user name and password in the data map, and assert that isFlag() is false. That shows the callback both fires and reports failure rather than timing out.